Three things go wrong in the Flik screen. When the activity is recreated with saved state, for example on rotation, a second Flik fragment ends up next to the restored one. If the page data arrives after the screen has already been torn down, the Flik fragment logs an exception. And when carousel pages or the carousel itself are detached and attached again, their rebuilt views stay blank: the video poster and the now-playing title image never load again. The screen should keep exactly one Flik fragment, quietly drop late pages, and reload images into rebuilt views.

Today `FlikActivity.onCreate` hands `savedInstanceState` to `super.onCreate`. The framework therefore restores the old fragments, and the activity still adds its own new `FlikFragment` on top. After a recreate there are two. I could instead look up an existing fragment and skip the add, but the restored one would then need its page data back. The simpler route is to pass null to `super.onCreate`, so nothing is restored and the single fresh fragment loads the page again. I'll leave a comment in `onCreate` explaining why the state is discarded.

The late-page case is probably a response handler in `FlikFragment` touching an activity or views that are already gone. The throwable then lands in the log under the "FlikFragment" tag. The handler has to notice that the fragment is no longer attached and drop the result. I still need to look at where the page result is delivered to find the right guard. The image problem probably comes from loading done only once per fragment instance, not each time a view is created. The load has to run from wherever the view is rebuilt, both for the pager pages and for the now-playing title.

The tests belong in `FlikActivityTest`.

The recreation test launches through `host.launch(null)`, calls `controller.recreate()` and then `host.run()` so the page load completes. It then counts the `FlikFragment` instances in the activity's fragment manager and expects exactly 1.

The late-page test clears `ShadowLog`, builds the activity from the platform intent action, and runs it through setup, pause, stop and destroy before `host.run()` delivers the pending page. It asserts that no "FlikFragment" log item carries a throwable. That needs `Robolectric`, `ShadowLog` and `assertNull` imported.

The carousel test covers both images. It first clears the now-playing drawable, so a non-null drawable afterwards proves a fresh load and not a leftover. It then takes the neighbour page at the current pager position plus one, from `infoForPosition`. That assumes the fixture has at least two items. The test detaches and reattaches that page through the carousel's child fragment manager, then does the same to the carousel in the activity's manager, each with `commitNow`. After `host.run()` both the neighbour's background image and the now-playing image must hold a drawable. It needs the platform `android.app.Fragment` import, since the activity uses the framework fragment manager.